When a search result is tapped, the result screen only receives the result's title text. It should receive the whole tapped business record, so that the follow-up search page, and later features, can use more than the shop name.

Right now SearchResultActivity registers an OnTitleViewListening whose searctTitle(String title) callback gets only a string from SearchResultAdapter. It logs the title and builds an intent to open SearchActivity with it. A plain title is too little once the screen needs other fields of the tapped item. The adapter already holds Business objects, so passing the object itself is simpler than adding more string parameters. I am also dropping the misspelled name: the listener method becomes TitleViewListening(Business business).

Inside the activity I take the title from business.getShop_name(), so the log and intent keep the same content as before. This depends on getShop_name() returning what the adapter used to pass as the title, which I still need to confirm in the adapter. The interface in SearchResultAdapter and its call site must change to the new signature and pass the Business item. I also add the Business import here. A test should check that tapping a row delivers the matching Business and that SearchActivity gets its shop name. A null shop name probably deserves a look.